The fishing mini-game screen no longer fits the rest of the game. The map screen has been reorganised so that the fishing lines, resume, update, key handling, painting and sound now belong to its base classes. Several names the mini-game reads have also moved or been renamed: the camera offset, map width, map theme, catch items and browser list. As a result the screen no longer builds. Fishing should work as before: casting, the timed key sequence, hooking, catch icons, results and exiting. Its soft keys should update reliably once per frame.

The mini-game screen reaches into the map screen everywhere. It adds, finds and removes Rope objects in WorldScreen.ropes. It calls WorldScreen.getInstance() to resume, update, pass keys on and paint the overlay. It reads Renderer's cameraX/cameraY and GameMap.mapWidth. It holds catch items as Army and searches FriendListScreen.friendList for fighters that are not on the map. WorldScreen now extends BattleScreen, and its ropes vector and other panel state are gone from that class. Its catches are registered as Bubble2. So every one of those references is stale.

The map logic now sits on the GameActions level of that hierarchy, and there is one shared instance. I will route resume, update, keyPressed and the rope vector through GameActions. Drawing the world under the mini-game will go through GameActions.getInstance().paint(g) instead of paintOverlay. I still need to check that this paint draws the map without calling back into the mini-game. The renderer's scroll position is now offsetX/offsetY. The map width is GameMap.columns. Catch lookups from AnimationRegistry are cast to Bubble2 for iconId. The fallback list for sendResult is BrowserList.items. The Rope class needs the same treatment: its sound call, camera bounds, theme colour and box drawing.

The screen's own behaviour also needs a clearer shape. Today it overrides the base hooks directly and writes leftItem/rightItem from many places: the exit command, a touch, hook success, rope removal and reload. I want its logic under its own names: onEvent, tick, onKeyPressed, onAction, paintSequence and reinit. The base hooks (onCommand, update, onKeyUp, onKeyDown, paint) then simply delegate, so the frame loop keeps calling the same entry points.

Soft-key state goes into private leftCommand/rightCommand fields. update() copies those into leftItem/rightItem after tick(), so the visible keys change in one place, once per frame. The alternative is to keep writing leftItem directly from every handler. That lets a half-finished state show up mid-event, for example on the exit path, which sends message 82 and shows loading before clearing the left key. The cost is that a key change appears one frame late. I accept that and will note it in a comment.

Edge cases need attention. The exit path sets leftCommand to null, so the left key vanishes only at the next update. onLoaded sets leftCommand back to normalState and then calls reinit(), which calls show(). If show() resets the base items, the next update restores them anyway. removeRope restores both keys only for the local player. Inputs that time out still count as empty inside tick(), unchanged. When the rope is not launched or is already hooked, keys still fall through to the map's keyPressed.

A test should cover several things. After the exit command and one update, leftItem is null. After a local hook result and one update, rightItem is hookState. After removeRope for the local player, the keys return to normalState/shootState. Ropes created through the screen appear in GameActions.ropes and are found by findRope. sendResult should resolve a fighter from BrowserList.items when the map does not have it.